The "Mine" screen code, in both the fragment and the activity versions, uses misleading names. The Runnable that clears the agreement flag and closes every open activity is called mGoUnlockTask, yet it has nothing to do with unlocking. It is the delayed exit that runs after a user revokes the agreement or deregisters their account. The update-check request is also named likeRequest in one place and updateInfo in another. These names should describe what the code actually does, and they should match across both screens, so that readers aren't misled. Behaviour must not change.

In MineCSFragment, mGoUnlockTask removes all pending handler callbacks, calls AgreementPrefs.setAgreementStatus(false), and then calls ActivityUtil.getInstance().finishAllActivity(). It is posted with a 3-second delay from two places. One is the revoke-agreement confirmation in DeleteUserDialogCS's onClickSure. The other is the account-deregistration confirmation in DeleteDialogCS's onClickAgree. Each is preceded by a toast saying the app exits in 3s. Nothing here unlocks anything, so I'm renaming the task to mExitAppTask. The update-check click handler builds a CSUpdateRequest with appSource "cswf", the channel from ChannelUtil, and configKey "version_message_info", then passes it to mViewModel.getMainUpdate. Its local variable is called likeRequest, which looks copy-pasted from some "like" feature, so I'm calling it updateRequest.

MineCSActivity has the same Runnable under the same old name and builds the same request as updateInfo. I'm applying the same two names there so the pair reads identically. While I'm at it, MultifunCSFragment's initView stores the activity in a variable named rl_main_top and the LinearLayout with id rl_main_top in ll_note. I'll swap those to activity and rl_main_top so each name matches what it holds.

This is purely a rename. The delays, the order of calls inside the Runnable, the request fields, and the arguments passed to StatusBarUtil.setPaddingSmart all stay the same. Both Runnables are private vals, so no outside code can refer to them. Still, I should search the project for any leftover mGoUnlockTask references, and the build has to compile cleanly. A test adds little here. At most I'd check by hand that revoking or deregistering still shows the toast and exits after about three seconds, and that the update check still fires its request.